The check for whether downloads are still in progress misses the hidden temporary file that Chromium or Chrome writes first on Linux. Because of this, waiting for all downloads can return before the file has really arrived. Callers then have to add their own polling. The check itself should recognise that file, so waiting works on its own.

Today the in-progress check lists the download folder and returns true only when a name contains "CRDOWNLOAD" or "TMP", ignoring case. On Linux, Chromium first writes a hidden file whose name starts with ".org.chromium.Chromium.", and Chrome uses ".com.google.Chrome.". Neither contains those markers, so the check reports that nothing is pending while the download is actually still going. The download step in WebSteps works around this with a sleep loop that waits for "data.csv" to appear, and then calls waitAllDownloadsToFinish.

I want the check to match those two prefixes exactly and case-sensitively, using startsWith, because they are fixed dot-prefixed names. A broad match on any hidden file could catch unrelated dotfiles in the folder. The existing case-insensitive tests stay as they are, and the comment should mention the new case. With the check fixed, the workaround loop in WebSteps can go, along with its throws InterruptedException. The download test then pins down that waitAllDownloadsToFinish alone waits until the real file arrives.